Several test classes each spell out the same Robolectric chain to start an activity and recreate it, as when the screen is turned. The chain gets copied and wrapped differently in each class. The recreate step should be one shared, named helper so the tests read alike and stay short.

The after-sale test builds AfterSaleActivity with a "progress" intent and chains setup().recreate().get() across two lines. The orders, goods, checkout, gold and bestitem tests do the same with their own activity and intent. The base class AppTest already holds shared helpers such as next(). A generic static method there, taking the activity class and the intent and returning the recreated instance, removes the repetition. Each call becomes one line that says what it means: a recreated page. Each test's own intent extras stay as they are, so the setup is unchanged.

The helper keeps exactly the chain the tests used before: buildActivity, setup, recreate, get. Because of that, no test's behaviour should shift. Test classes that no longer call Robolectric directly should drop that import, and each still needs a check for any other use first. In this test class I only swap the call.